The download dialog on the video-with-download screen falls apart in everyday situations. If Android ends the app in the background while the dialog is up and restores it later, the dialog comes back without the video's title, or worse. If a download finishes while the user is in another app, the dialog is still there on return. Leaving the screen mid-download should stop the download and save nothing. A permission prompt that comes back with no answers should still show the storage-permission message, not misbehave. Users should see a dialog that matches what is actually happening.

The dialog appears to read the item it is downloading from the static field DownloadDialogFragment.item. That field lives in the process, not in the fragment's saved state. When the system kills the process and the framework re-creates the fragment under the tag "Download", the static is null, so the title view has nothing to show and anything else that reads the item probably fails too. The fragment should keep the title, and whatever else it needs, in its arguments or saved state and read them from there when its view is rebuilt.

The second problem is completion while the activity is stopped. The dialog probably listens for a DownloadDialogFragment.Complete event on EventBus and dismisses itself. After onSaveInstanceState, a normal dismiss is not allowed. The event is then either lost or turns into an exception, and the dialog reappears on restart. I could switch to dismissAllowingStateLoss, but then a process death at that moment would restore the dialog anyway. A sturdier fix is to record that the download completed and dismiss on the next resume. Either way, after restart and resume the fragment must be gone from the fragment manager.

For leaving the screen, finishing and destroying the activity while a download runs must cancel it. After a short wait, CacheDB.restoreVideos must still be null, so a partial file never gets recorded. I also want onRequestPermissionsResult to handle empty permission and grant arrays, which the system delivers when a request is interrupted. With empty arrays, the screen should fall back to showing "Please allow saving to storage permission!" rather than reading grantResults[0]. That needs a look in the activity.

The test should cover each case. It starts a download and leaves the screen, then checks that nothing was cached. Next, a download against a missing feed leaves the dialog up. Clearing the static item and then recreating the activity simulates process death, and the restored dialog should still show "Product webinar". Then the test pauses the activity, saves state and stops it, posts Complete, restarts and resumes, and asserts that no "Download" fragment remains. The existing 404 test gains the empty-result permission check.